Preference lookups across the monitor code pass a bare 0 as the mode to getSharedPreferences, and Toast calls pass bare 0 or 1 as the duration. Readers cannot tell what these numbers mean without looking them up. The calls should use the named framework constants so intent is clear and behaviour is unchanged.

In MonitorService, getNickname, isExperimentEnabled and getExperimentUri each open the "Settings" preferences with getSharedPreferences("Settings", 0). That 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just says what is meant. MonitorService probably inherits Context through ServiceAdapter, so MODE_PRIVATE can be used unqualified here, as in the activities. Classes that are not Contexts, such as UsageCheckTask, need Context.MODE_PRIVATE and the android.content.Context import. BatteryMonitor, UploadAlarmBroadcastReceiver, StatisticsScreen and SettingsActivity get the same treatment. The Toast calls move from 0 and 1 to LENGTH_SHORT and LENGTH_LONG, and the comment that explained "Duration 1 is Toast.LENGTH_LONG" becomes unnecessary.

I keep each call's existing value instead of normalising durations. That keeps behaviour unchanged, so no tests should change. A build check is enough, plus a grep for leftover numeric mode or duration arguments in the files not yet touched.